The comment adapter still reads reply and parent ids from the comment view model's old `info` holder. It also overrides the author-row binding hook under its old name. Neither matches the reworked comment view model and row-binder API, so the adapter no longer lines up with the rest of the comment list. It needs to follow the current API so the comment list builds and binds correctly.

In `CommentAdapter3`, the item lookup records each comment's loading state by `getViewModel().info.rpId`. The view-type choice checks `getViewModel().info.parentId <= 0` at position 0 to pick between types 8 and the no-reply-count variant. The author row binder overrides `bindManuscript`. Nearby code such as `CommentsBinder` and the fragment already reads ids through `state.rpId`, so the ids probably now live on the view model's `state` object. The binder base probably names its hook `bindData`. If the adapter is left as it is, the `@Override` on the old hook name breaks the build.

The fix is to read `state.rpId` and `state.parentId` and to rename the override to `bindData`. I'm keeping the logic itself the same: the pinned check still comes first, and the `<= 0` comparison is untouched. Nothing else in this file should need to change. Still, I should check that `state.parentId` has the same meaning as the old field. A test should confirm that a top-level comment at position 0 still gets type 8 when reply counts are shown, and that the author binding sets the view model.